The chat test helpers are tied to ChatJobs, which makes them awkward to use from other test packages. ChatJobs wraps backend startup, has its own reflective field reader, and has a lookup for a backend user by id. The chat, contact and setting tests reach backend users through it, and JobTests repeats the same reflection inline. Reading a private field and looking up a server-side user should be shared, package-level test utilities. Tests should start the backend through JobTests directly.

Today ChatJobs.start only forwards to JobTests.startBackend. ChatJobs.field reads a declared field reflectively through getDeclaredField and isAccessible, and ChatJobs.user pulls a user out of the backend's "users" map. JobTests repeats the getDeclaredField and isAccessible chain when it clears the IM client's inbox, stores and listeners. So the same reflection appears twice, and everything that needs a server user has to go through the chat package. I plan to use a top-level extension, field on Any, and a serverUser(id) function in the telvibex.hzy.app package. Callers then read owner.field(name) and serverUser(id). I drop start, field and user from ChatJobs. store, follow and balance get rewritten on top of the new helpers.

ChatJobs.set stays as it is for now. It mirrors the reflection on the write side, and it is still called with serverUser(...) in several tests. Turning it into an extension too can come later. Every test class that used ChatJobs.start needs its setUp changed to JobTests.startBackend. Each call to ChatJobs.user or ChatJobs.field becomes serverUser or .field, with the imports added. Files I am not touching here probably need the same sweep, so I'll grep for the old names. Behaviour must not change: the field reads still see private fields and still return null-able values, and serverUser probably still fails hard on an unknown id the way the old `!!` did. The existing chat, contact and red-packet tests passing unchanged is the check.